When the transaction confirmation screen is recreated after a rotation or process restore, the activity adds a fresh confirmation fragment into the container even though the framework has already restored one. This stacks duplicate fragments and leaves the activity talking to the wrong instance. Recreation should reuse the restored fragment.

Today onCreate always calls AppUtils.addFragment with presenter into framelayout_transactionconfirmation_container. On first launch that is correct. On recreation, though, the FragmentManager has already re-attached the old fragment from saved state, so we end up adding a second one on top. Our presenter field then points at a new instance that may be hidden behind or stacked over the restored fragment, which is the one showing state. Anything the activity later calls on presenter probably goes to the wrong object.

The fix is to check savedInstanceState first. If it is non-null, I look up the fragment in the container with findFragmentById and do a safe cast to TransactionconfirmationFragment. If I find one, I assign it to presenter and skip the add. Otherwise I add presenter as before, which also covers a restore where the container holds nothing or holds something of another type. Assigning presenter requires it to be a var, and I still need to check that its declared type accepts a TransactionconfirmationFragment. A test should recreate the activity and assert that the container holds exactly one fragment and that presenter is that same instance.